The chat list view model can only be built with the active-chats paging source. That keeps the archived chat list from reusing the same view model and priority sections. The view model should accept any paged source of chats, so archived chats can use it too.

Today `ChatListVM` takes a concrete `MessagesPagingSource` as `fetchChatsUseCase`, which ties it to active chats. The class is `open`, and the archived list wants the same section behaviour. Archived chats get their own paging use case: a `PagingUseCase<Chat>` that loads archived chats through a mediator into the database and reads the `archived = true` rows. I could have added an archived flag to `MessagesPagingSource` or subclassed it. Widening the constructor parameter to the abstract `PagingUseCase<Chat>` is simpler and keeps the two sources separate. Construction sites should still compile, provided `MessagesPagingSource` is itself a `PagingUseCase<Chat>`, which still needs a look.

The archived use case casts its params to `MessagesPagingParams`, so the view model must keep passing that type; otherwise the cast fails at runtime. The DI wiring for the archived screen also needs updating. Tests should build the view model with a fake `PagingUseCase<Chat>`. They should also check that the archived mediator calls `fetchArchivedChats` with `initialLoadSize` on REFRESH and `pageSize` on other loads.